The XML parsing in the event list fragment uses misleading local variable names. The node list for "vTitle" is called nodeEMPID, "vLink" is stored in nodeNewsTitle, and the others carry "News" prefixes that have nothing to do with events. This makes the loop that fills the title, date, link and description arrays hard to read and easy to break. The names should match the tags they hold, with no change in behaviour.

Today the parser gets four NodeLists by tag name: vTitle, vDate, vLink and vDesc. Their names, though, look copied from employee- or news-parsing code. The worst case is vLink, which lives in nodeNewsTitle, so anyone reading the loop would think a title is being pushed into vLinkArray. The loop counts up to the length of the vTitle list and reads item(i) from each of the four lists into vTitleArray, vDateArray, vLinkArray and vDescArray. I am only renaming them, to nodeTitle, nodeDate, nodeLink and nodeDesc, so each name matches its tag and its target array. The iteration bound, the tag strings and the catch block that logs under "TSVS" all stay as they are.

I am not restructuring the parsing into a shared helper, even though the user list fragment has nearly the same block with the same stale names. That fragment gets the matching rename (nodeEmpName, nodeEmpID, nodeGcmID) so the two read consistently. The existing behaviour of bounding the loop by the title count, and hitting the exception path if another list is shorter, is unchanged. A quick check that parsing a sample event XML still fills all four arrays in the same order is enough.